Each transaction class, including the one that reports update status, hands its base request a raw endpoint URL taken from the server configuration. Every part is named through a nested protocol holder that mixes parameter names with transaction names. Call sites therefore choose the endpoint by URL string, not by the kind of transaction. The two kinds of name are easy to confuse, and changing where a kind of request is sent means touching every class. I want each transaction to say what kind of request it is, and to use parameter and action names from separate, clearly named groups. The fields sent must not change.

Right now the update-status report calls its base constructor with ServerConfig.TRANSACTION_URL and a timeout of 0. It then builds nine parts in order: the transaction name set to Protocol.Transaction.REPORT_UPDATE_STATUS, the account key and username, the current-machine identifier, the machine name, the old and new versions, and the error message and error details. Each part is keyed by a Protocol.Parameter constant and registered into getParameters(). The problem is not in what gets sent. The class chooses its destination by a raw URL, and it pulls parameter keys and transaction names from two nested members of the same Protocol holder. That makes them easy to confuse, and it ties every transaction to a concrete address.

I am moving the constructor to take a request kind, TransactionType.REGULAR, so that BaseRequest or whatever resolves it maps the kind to an endpoint in one place. Parameter keys will come from RequestParameter and the transaction name from ApiAction. I could keep passing a URL and only rename the constants, but that leaves the address decision spread across every subclass. I could also fold the parameters and actions into one enum, but the distinction between "which field" and "which operation" is exactly what I want the types to express. The timeout argument of 0 stays as it is. The part order, values and count stay identical, so nothing sent changes.

This only works if BaseRequest gains a constructor that accepts TransactionType, and if the new groups carry the same wire strings as the old constants. I still need to check both. The sibling transactions need the same treatment. Set-last-backup-time, set-quota and delete-workstation switch to TransactionType.REGULAR. The settings upload also moves its timeout constant from ServerConfig.FILE_TRANSFER_TIMEOUT to TransactionType. Any remaining users of Protocol.Parameter or ServerConfig.TRANSACTION_URL will need a look before the old names can go.

A test should build this transaction with known values and pin three things. The resolved endpoint must equal what TRANSACTION_URL gave before. The timeout must still be 0. The nine parameters must keep the same names and values in the same order, with REPORT_UPDATE_STATUS as the transaction name. Null error fields deserve a case too, because createPart handles them however it did before.